In Robolectric tests that go through AppStart, anything handing out files through FileProvider can break once several tests run in the same JVM. Each test has a fresh files directory, yet FileProvider still resolves paths against the first test's roots. Each test should work on its own.

AppStart is the JUnit ExternalResource that starts a StubServer before each test, and tab() launches the app from SplashActivity. Robolectric gives each test its own application files directory. FileProvider, however, keeps its path strategies in a static cache, sCache, keyed by authority. The first test fills that cache with roots under its own temporary directory. Later tests then resolve or build content URIs against a directory that is no longer theirs, so file sharing probably fails or points at stale paths, depending on test order.

The fix is to empty that cache at the start of before(), ahead of the server start. FileProvider has no public reset, so I reach the private static field by reflection and call clear() on it as a Map. That ties the tests to the field's name. If an androidx upgrade renames it, before() will throw NoSuchFieldException, which at least fails loudly. Synchronizing on the map seems unnecessary in single-threaded tests. A good check is two tests in one run, each sharing a file through FileProvider, where the second one still gets a URI that resolves under its own files directory.